When a device-remove message arrives for a device that is no longer in local device data, the handler in DeviceRemoveHandler crashes with a NullPointerException while looking up the device name. It should still handle the message and fall back to the raw device id as the name.

Right now the handler gets the uid for the sender from DeviceDataManager and then chains findDevice(uid, did).getName(). When findDevice returns null because the device has already been dropped from local data, that call throws. This is likely a normal case for a remove message, since the local entry may be gone first. The code after it already treats a null or blank name by using did, so all I need is for a missing device to yield a null name.

I'm keeping the fix local with a null check on the findDevice result, using a conditional that gives null when the device is absent. That calls findDevice twice. Storing the result in a local first would be a little cleaner, but either way the blank-name fallback handles the outcome, and I'll update its comment to cover the missing-device case too. A test should send a remove message for an unknown did and check that no exception is thrown and the name used is did. It should also check that a stored blank name still falls back to did, and that a real stored name is kept.